SpeedTest and the reactive classes around it refer to their reactive types through short, unclear names such as `s.o.c`, `s.a.a`, `s.i.d_2`, and calls like `.a`, `.b` and `.c()`. Nobody can tell at a glance what a field is, what a call does, or which thread code runs on. I want these classes to use the real, readable RxJava type and method names throughout, with exactly the same behaviour: the same progress subject semantics, the same listener arguments, and the same scheduling. That makes the speed test and its callers maintainable and reviewable again.

SpeedTest holds a progress subject created through `s.o.a.f()` and a three-argument listener of type `s.i.d_2`, which it invokes via `a(...)` on the Handler's thread with elapsed time, chunk index and speed divided by 2.4. `startTest` builds an observable with `s.a.a` around an on-subscribe callback, moves it to the io scheduler with `.b(...)`, and subscribes the progress subject through a cast to `s.b`. Completion is signalled with `c()` after upload, and errors with `a(e)`. Reading that requires remembering what each letter means. The matching RxJava 1 names are `BehaviorSubject.create()`, `Action3.call`, `Observable.create` with `OnSubscribe`, `subscribeOn`, `subscribe`, `onError` and `onCompleted`.

I am renaming, not redesigning. I could also switch the field type to `BehaviorSubject` or drop the raw cast, but that risks changing semantics. So I keep the field typed as `Subject<Long, Long>`, keep `BehaviorSubject.create()` as the factory, which is what the other holders in the codebase use for `s.o.a.f()`, and keep the raw `Observer` cast that matches the old `s.b` cast. The listener stays a public field with a setter, and `setListener` changes its parameter type to `Action3` with the same variance. Callers of `setListener` probably need their lambda or anonymous types updated, and those still need a look. The same substitution applies to the sibling classes StreamController, StateGate, SubjectHolder, BaseRelay, Relay and ArchiveHolder, so the whole set compiles against one vocabulary.

The edge cases are unchanged behaviour. On an IOException the subscriber receives onError, the test cancels, and a final progress of 100 with zero time and speed is posted. A successful upload completes the subject. The listener must be set before `startTest`. A test should pin down that the listener receives speed divided by 2.4 on the handler thread, that the failure path yields onError plus the 100/0/0 post, and that the subject completes after a successful upload.